The 2D baseline correction has two problems. First, the end-region fix-up for each row takes its tail window one sample too early. With si=1024 the window covers 959..1022, so the final sample is never baseline-corrected and keeps its raw value, while sample 959 is processed when it should not be. Second, the row and column ForkJoin pools are never shut down. Threads can linger after each call, which adds up when the routine runs repeatedly. The tail window should end exactly at the last sample, and the pools should be released once their work is done.

At present the per-row edge correction copies inplaceVal samples from the front into TempRegionSpecBef and inplaceVal samples from the back into TempRegionSpecAft. It fits a baseline to each with CommonFunction.getBaseLine, then writes the differences back. The back window starts at si - inplaceVal - 1, which is off by one. Per the existing comment, with si=1024 it spans 959..1022, so index 1023 never receives the correction. I'm shifting the start to si - inplaceVal in both the read and the write-back loops, so the window covers 960..1023. The two loops must change together. If only one changed, corrected values would land one slot away from where they were read. The new bounds stay in range because j runs from 0 to inplaceVal-1, so the largest index is si-1. The edge cases to think about are inplaceVal equal to si, which makes the start 0, and inplaceVal larger than si, which would go negative. The latter is probably guarded or impossible elsewhere, but it still needs a look.

For the pools, invoke already blocks until the task tree finishes. The awaitTermination call on a pool that was never shut down just waits out its timeout and does nothing useful. Calling shutdown before awaitTermination on both forkJoinPool_Row and forkJoinPool_Col lets the pools actually terminate and release their worker threads. I'll keep the existing awaitTermination call after it. The work is already complete when invoke returns, so the short timeout doesn't risk cutting anything off.

A test should run a 2D spectrum with a known baseline and check that the last column of each row is corrected. It should also check that sample si-inplaceVal-1, which is index 959 at si=1024, is left alone by the tail fix-up.